On the registration screen, the handler for the submit button (R.id.button_submit) is named onLoginButtonClick, and the view binding keeps it in a field called loginButton. This is a registration form, not a login, so the naming misleads anyone reading or debugging the screen. Rename the handler and the binding field so they describe what the button does, which is submit the registration. The button's behaviour stays exactly the same.

At present RegisterActivity marks onLoginButtonClick(Button) with @OnClick(R.id.button_submit). The handler checks that passwordPin has at least 4 characters, among other things. In RegisterActivity_ViewBinding, the view is looked up into a field named loginButton. The required-view description there reads "method 'onLoginButtonClick'". A DebouncingOnClickListener calls activity.onLoginButtonClick, and unbind() clears loginButton. The "login" name is probably left over from a login screen. The id itself is already button_submit, so only the Java names disagree with what the button does.

I'll rename the method in RegisterActivity to onSubmitButtonClick. The binding has to follow in every spot: the loginButton field becomes submitButton, the message string names the new method, doClick calls the new method, and unbind() nulls the renamed field. The message string matters because the missing-view error uses it, and a stale name would send someone to a method that no longer exists. The binding calls the activity method directly, so a half-done rename will fail to compile, which is a useful check. I'd still search the project for any other caller of onLoginButtonClick. A test should check that tapping button_submit still runs the validation, for example that a PIN shorter than 4 shows the length alert. It should also check that unbind still clears the listener without errors.